The show-password click listener in the group document screens is hard to follow. Its onClick copies every field into locals with meaningless names such as imageView, imageView2, editText and i, and it reads a static value it never uses. Maintainers want the body to use the real field names so that which icon hides and which shows is obvious, with behaviour unchanged.

Right now onClick copies classId, hideView, passwordField and showView into i, imageView, editText and imageView2, then switches on i. The default branch also reads GroupViewAsPDFActivity.$r8$clinit into i2, which is never used. Only the throwaway names link hideView to "imageView" and showView to "imageView2", so the GONE/VISIBLE swap is easy to misread. I will switch on classId and use the fields directly, both in the default branch and in the arguments to the GroupDocumentActivity helper in case 0. That call has to keep its argument order of hideView, showView, passwordField, view. I am also dropping the unused $r8$clinit read, since its value goes nowhere. Whether reading it forces some static setup that matters still needs a look.

The three sibling listeners for hide-password and the two dialogs get the same treatment, so all of them read alike. Renaming locals would be a smaller edit, but using the fields removes the copies entirely. A test should check three things after a click on the default branch: hideView is GONE, showView is VISIBLE, and the field's transformation is HideReturnsTransformationMethod. It should also check that the selection sits at the trimmed text length, including when the text has trailing spaces, and that case 0 still forwards the views in the same order.